When a user requests a login code and leaves the LoginByCodeFragment before the send request finishes, the request keeps running. A late result can then act on a fragment whose view no longer exists and open code entry anyway. Leaving the screen should cancel any pending send.

Right now the fragment subscribes to the send-code call with an Observer<Send> whose onSubscribe does nothing, so the fragment never keeps the Disposable. onDestroyView only calls super. The subscription therefore outlives the view. When the response arrives, onNext opens code entry with the same callback, and this can happen after the user has navigated away. The subscription probably also keeps a reference to the fragment until it completes.

I'll store the Disposable in a nullable field when onSubscribe runs, then dispose it and clear the field in onDestroyView before calling super. I'm tying this to onDestroyView rather than onDestroy because verifyView and the other view state are only valid between onViewCreated and onDestroyView. Since the field is nullable, tearing down before any send has started does nothing. If a new send begins, it overwrites the field, so an earlier subscription that has not finished is no longer disposed; it's worth checking whether a second send can start while one is still in flight. A test should start a send, destroy the view before the result arrives, and assert that no code-entry screen opens and the callback is not invoked.